CursorState.emit is hard to read. Its parameters are called n, n2, n3, n4 even though the first two are the draw position. The anchor is passed as a bare 3. Readers have to guess that the cursor is drawn centred on (x, y). The code should say so plainly, and behaviour must not change.

Right now emit takes target and four ints. It passes the first two, n and n2, as the drawing point both to target.drawImage and to Resources.cursorSprites.drawFrame. It also passes the literal 3 as the anchor. In the Graphics anchor constants, 3 is HCENTER | VCENTER, so the cursor is centred on that point. I will rename n and n2 to x and y. I will replace 3 with Graphics.HCENTER | Graphics.VCENTER, which is the same value, so nothing behaves differently. I am leaving n3 and n4 alone because emit never uses them, and I cannot tell from here what they mean. Giving them a made-up name would be worse than leaving the generic one.

StateBase.handleBinding and StateEntry.event pass the same centre anchor, so I will make the same change there. That keeps the whole drawing path consistent. The logic stays as it is: the image branch still requires both snapshot() and its image to be non-null, and otherwise it falls back to the frame chosen by Clock.ticks modulo frameCount. If frameCount is zero, that modulo still throws, exactly as before. Since behaviour does not change, a test only needs to check that the cursor is still drawn centred at the given x and y in both branches.